The home flash-sale goods grid still fills in a crossed-out original price (tx2_2) that the reworked item layout probably no longer carries. Cells should show only the picture, short title and price after coupon, matching the other goods grids, so the adapter fits the current layout.

HomeFastBuyAdapter.convert loads the picture with Glide. It sets title_child to the short title, falling back to the full itemtitle, and sets tx2 to the after-coupon price formatted to two decimals. It then fetches tx2_2 as a TextView, sets STRIKE_THRU_TEXT_FLAG on its paint, and writes "¥" + itemprice into it. The item layouts across the app seem to have been reworked. Other adapters are also dropping fields or moving to new view ids: TodayHighlightsChildAdapter no longer fills tx3 and tx5, and IndexCatAdapter moves to tv_text. So tx2_2 most likely no longer belongs in this cell. I still need to check the layout to confirm.

Keeping a null check on tx2_2 would let the old code survive, but that hides dead code. Removing the block is cleaner, along with the Paint and TextView imports it was the only user of, and the class comment should stop mentioning the list price. A test should show that a cell binds title and tx2 correctly, falls back to itemtitle when itemshorttitle is null, and never looks up tx2_2.